The coin-detail screens reach the shared view model and account model in mixed ways: `getAccount3()`, `account3`, `getAccountDetail()`, `getToken()`, plus bare field reads. The view model and models are moving to one consistent surface. Every consumer, including the chain menu popup, has to follow so that all screens read the same account and token.

Right now ChainMenuPopup reads the account once in init through `viewModel.getAccount3().value`, falling back to a fresh AccountDetail. It takes the token from `viewModel.getToken()`. It then pulls `account.totalFrozen` and `account.allowanceAmount` for positions 0 and 2 of the original `menuTitles`. Other screens use `account3`, `getAccountDetail()` and similar names for the same data. That is why the view model is being unified around an `account` LiveData and a `token` property. The account model also exposes its values through getters such as `getTotalFrozen()` and `getAllowanceAmount()`, not property syntax.

In this file I only swap the access points. The read-once behaviour, the null fallback, the removal of entry 1 and the indexOf mapping all stay as they are. MenuDropDown, TokenHeaderView, RewardFragment, StakingCoinsFragment and RewardAdapter move to the same names. Any other leftover callers of the old accessors probably still need a look. A test should check that items 0 and 2 still show frozen and allowance amounts, and that a null account still gives zero amounts.